Two web tests prove less than they claim. The quick-add menu test opens the chooser itself instead of reaching it through the popup's add button, and it sleeps a fixed half second, hoping the server has saved the choice. The discovery test builds the discovery screen directly, checks only the loaded address, and feeds the web view a chat link it made up, so it never shows that a page carries its own text or its own chat link. The tests should follow the taps a teacher makes, wait on what the server actually holds, and check each page's real content.

Today `aChosenMenuIsKeptByTheServer` taps the add button on the quick-add popup and then ignores where that tap leads. It builds a fresh `QuickAddActivity` with a hand-made intent carrying type 1. That passes even if the add button opens something else or passes the wrong extra. After tapping the album row's add and remove actions, it sleeps 500 ms before signing in again and reading the popup. That is a guess about how long the save takes. On a slow run it fails for no real reason, and on a fast run it wastes time.

I want the chooser to come from the popup itself, so I use the `tap` helper the other suites use: click the view and build whichever activity the click started, asserting its class. For the waits, I poll the server, not the clock. A small static `kept()` signs the teacher in through `HttpDataService.login` and returns the `usermenu1` string from the response data. The test then waits until that string contains `"m2"` after adding, and until it does not after removing. I am inferring that `m2` is how the album entry is stored, because the test then reads `submenutxt2`. I still need to confirm that key against a real response before relying on it. Re-signing in and checking the popup label stays, so the assertion is still about what the teacher sees.

The discovery test has a worse gap. It signs in, builds `FindActivity` on its own, taps `youhuitiyan`, and checks that the web view loaded `/discovery/show?id=3`. Then it hands `shouldOverrideUrlLoading` a link it wrote itself, `msg?uid=p2002`. That proves the URL interception works, but not that the page offers that link or shows anything. I rename the test to say what it now covers, and I reach Find the way a user does: from `MainTest.main()` via `menu4`, then follow the started activity into `WebViewActivity`.

Once the address is confirmed, I fetch it myself with a plain `URL` stream read as UTF-8. I assert that the body contains the page's own headline, 新学期绘本馆免费体验一周. Then I pull the first `href` pointing at `/msg?uid=` out of the body with a regex and pass that link to the web view client. The chat it opens must carry user `p2003`. That is whatever the page's link names, not an id I invented. The first two `assertTrue` calls get the page body as their message, so a failure shows what came back. The regex expects double-quoted attributes. If the page ever uses single quotes, the `find()` assertion fails loudly rather than silently picking the wrong link.

To show that each entry opens its own page and not one shared URL, I also tap `ankanghuodong`, follow it to a second web view, read its loaded address, and check that that page's text contains 亲子运动会. Without this, a Find screen that opened the same page for every button would still pass.

The same move away from hand-built activities and sleeps runs through the other suites, which already use `tap`, `waitFor` and `MainTest.main()`. This file needs the `URL`, `StandardCharsets`, `Pattern`, `Matcher` and `HttpDataService` imports. What the tests should pin down is that the popup leads to the chooser, the server's stored menus change both ways, each discovery page shows its own text, and the chat link a page really carries opens a chat with the user it names.